The seller's order dashboard falls apart when the backend misbehaves. If the order totals request fails, the list of unaccepted orders never loads, so the seller sees an empty screen even though orders are waiting. If the monthly statistics come back with no months, picking a sort tab probably crashes the screen. The dashboard should still list the orders, for example "未受理的订单(1)", without an error dialog when the totals fail. With no months, a sort tab should quietly do nothing. A test should cover both cases.

In OrdersSellerActivity0, `loadOrders()` is called inside a nested block of the totals callback. That block is probably the success branch, so when GetOrdersCount gets no answer the order list is never requested. I move the call out to the end of the callback so it runs whatever the totals answer is. The sort-tab handler ends by performing a click on `indicator.getTabAt(indicator.getSelectedTabPosition()).getCustomView()`. When GetOrdersStat returns an empty data array, `indicator` has no tabs. The selected position is then probably -1 and `getTabAt` gives null. I guard that click with `getTabCount() > 0`. I could add a dummy month tab or hide the sort tabs instead, but a guard is the smallest change and keeps the empty-stat layout as it is.

To test this, the server has to fail on purpose. The JobTest helper `serverAnswers` swaps in a Store with a fresh seed state. It passes one API's answer through a function, and a null result becomes a 404. Every call resets the store, so the second scenario runs with working totals and empty stats.

The test opens the dashboard with GetOrdersCount returning null. It waits for "未受理的订单(1)" and checks that within 5 seconds there is a moment when no dialog is showing. It then goes back to MainActivity, makes GetOrdersStat return an empty `data` JSONArray, and reopens the dashboard. Once `layoutStat` is shown, it selects tab 1 of `indicator2`. After a short idle it asserts that `indicator` has zero tabs and that the unaccepted-orders text is still on screen. This shows that selecting the tab neither crashed nor cleared the list.